WebViewActivity no longer fits the code around it. The lock-screen contract and the window-option helper have changed shape, and several callers open the web screen as `start`, `launch` or `open` instead of the existing `launchWithTitle`/`launchWithTitleRes`. The activity needs to build against those pieces again, and those call sites need to work without being rewritten. Launch behaviour and the auth-based lock policy must stay as they are.

Today the activity overrides `lockPolicy` to return SESSION when the "auth" extra is true and NONE otherwise. It calls `setWindowOption(this, true)` in `onCreate`. Its companion offers only `launchWithTitle` and `launchWithTitleRes`. The override name probably no longer matches the `LockScreenProtected` contract, which now seems to call the member `policy`. The helper probably became an extension on the activity, so the explicit receiver argument has to go. I only rename the override and keep its getter as it is, so the SESSION/NONE decision stays tied to `getAuth(intent)`. I still need to check that the interface and other implementers agree on the new name.

Callers use other names for the launchers. Rewriting every call site would mean touching files I'd rather not churn. Instead I add thin forwarders in the companion: `start` with an Int title and with a String title, and `launch` and `open` with an Int title only. Each one delegates to the existing launcher, so the intent-building stays in one place and `auth` keeps its false default. The two `start` overloads are told apart by the title's type. The new forwarders lack `@JvmOverloads`, so any Java caller has to pass `auth` explicitly; I should check for such callers. A test should check that each alias produces the same intent as the matching original, extras included. It should also check that the lock policy is SESSION only when `auth` is true.